The hunter-spawn test in HunterTest asks the world for nearby TheHunterEntity instances twice. Once it goes through a helper that only returns a count. Once it repeats the same bounding-box query inline so it can get at the entity itself. The duplicated query is easy to let drift, and a count-only check gives little to go on when it fails. I'd like one lookup used everywhere in the test, with failure output that shows what was actually found.

Right now the `hunters(Game)` helper runs `m_6443_` over the player's box inflated by 30 and returns only `.size()`. The spawn test uses it to assert there are 0 hunters before the spawn tick and 1 after the later guilt-driven tick. In between, it copies the whole query to call `.get(0)` and check where the hunter was placed relative to the player. Because the helper discards the entities, the test has to duplicate the query, and the radius and filter now live in two places.

I'll change the helper to return `List<TheHunterEntity>` and use it in all three places. The position check becomes `hunters(game).get(0)`, and the final check becomes `hunters(game).size()` against 1. For the "none yet" case I'll compare against `List.of()` rather than a size. If a hunter spawns too early, the assertion message will then print the unexpected entity instead of just a number, which helps more when debugging spawn timing. This needs a `java.util.List` import. The test should keep pinning down three things: nothing spawns on the tick at game time 5998, a hunter appears 15 blocks away behind the player's facing on the next tick, and exactly one hunter is present after the tick at 11999 with `guilt_ticks` at 48000. I'm not changing the 30-block search radius.